Several data binding classes, PhotoPickerBinding among them, mark parameters and fields with the unclear NonNull2 and Nullable2 annotations instead of the standard AndroidX nullability annotations. The classes should use the standard ones, so that they compile cleanly against AndroidX and lint and the IDE understand their nullability contracts.

In PhotoPickerBinding, the public constructor marks bindingComponent with @Nullable but marks root with @NonNull2. The file has no androidx.annotation imports, so where either annotation resolves from is unclear. In some sibling bindings the odd annotations come from an unnamed package, and I want those gone everywhere. The fix is to import androidx.annotation.NonNull and Nullable, and to use @NonNull on root. The constructor still delegates through mapBindings with 5 slots. The three-argument constructor carries no annotations and stays as it is.

I prefer the standard AndroidX annotations over keeping or defining the custom ones. ViewDataBinding already lives in AndroidX, and tools recognise these annotations. The same swap has to happen in the other bindings: MagicIndicatorBinding, FrameLayoutDataBinding, the ItemListChat*BindingImpl classes and SaveExitBarBinding. That covers fields, constructors and setVariable. One thing needs a look: if any file already imports a different Nullable, a clashing import will break the build. A test should check that every module compiles and that no reference to NonNull2 or Nullable2 is left.